The test class for the plugin repeats the same long two-line expected output, the "show Alex" / "show Bob" text for two freshly logged-in players with full health, full food, an empty inventory and no armour, in both the inventory-clear test and the heal test. When that output format changes, each copy has to be edited by hand, and copies can drift apart. The expectation should be written once and shared by both tests, with identical behaviour.

In MainTest, the clear test (Alex runs "/c", then "/c Bob") and healRestoresHealthAndFood (both players are hurt, then healed via "/heal" and "/heal Bob") each end by comparing run("show Alex", "show Bob") against the same literal. That literal is "Alex: SURVIVAL, health 20.0, food 20, inventory [], armour [AIR, AIR, AIR, AIR]" followed by the matching Bob line, each ending in a newline. Both tests really assert the same thing: the command put the players back to how they look right after logging in. The class already keeps a shared expected string, NOPERM, as a private static final field, so I follow that pattern and add a second constant, AS_NEW, with a short Javadoc saying it is what "show Alex" and "show Bob" print for players as they log in.

I prefer a constant to a helper method that runs the show commands and asserts. The constant keeps each assertEquals call visible in its test, and it matches how NOPERM is used. The constant's text must match the old literals character for character, including both trailing newlines. Otherwise the refactor quietly changes what the tests check. No production code changes. The test to rely on is simply that both tests still pass with the shared value. Other tests may hold the same literal and could probably use the constant too, which is worth a quick search.